The option-count widget keeps its icon content in a singleton whose members have opaque numeric names, like `lambda$1701437278`. The wrappers that expose them have vague names too, `SAdd` and `SSettingsIcon`. Nobody can tell which icon is which without reading each body, and comments have to point at them by position. Each icon should have a name that says what it draws, for example increase, decrease, add option, remove option and edit options. Call sites should read just as clearly.

The `ComposableSingletonsOptionCountWidgetKt` object holds five `@Composable () -> Unit` values. One is a 20 dp Add icon used for increasing a count. One is the default-size Add icon with the `optioncount_add` description. One is a 20 dp Close icon that has no tint. One is a 20 dp Remove icon used for decreasing. The last is the Edit icon with the `option_edit` description. Their backtick-quoted numeric names carry no meaning. The doc comments already describe them as "the increase icon" and similar, but nothing in the names matches that. I'm renaming them to `increaseIcon`, `addOptionIcon`, `removeOptionIcon`, `decreaseIcon` and `editOptionsIcon`. I'm leaving every body alone: same sizes, same images, same descriptions, and the remove icon still has no tint.

I could add more comments and keep the hashes, but renaming the vals is the real fix, and sibling widget files get the same treatment. In those files the `ComposableSingletons$...Kt` objects also lose the `$` in their names. These vals are `internal`, so every reference in the module has to move with them. I know `SAdd` and `SSettingsIcon` in the widget file become `AddOptionIcon` and `EditOptionsIcon`, along with their `IconButton` call sites. The users of the increase, decrease and remove icons still need a look, probably in the option row rendering, and they must point at the new names or the build breaks. No behaviour changes, so compiling the module is the main check. A screenshot or UI test of the widget should still show the same icons and content descriptions.